GameContext and Screen now live in the core package, not framework, so GameScreen's old imports no longer resolve and it won't compile. The imports need fixing. Its two visualizer fields, soundBank and musicBank, also need a short note saying which effect is chosen and which is shown.

GameScreen extends GameObjectFactory and still imports GameContext and Screen from com.Zenletor.Game.framework. Those types have moved to com.Zenletor.Game.core, and the other classes that use them (GameObjectFactory, AnimatedSprite, GameEntity, AndroidGame) import them from core. So the constructor's GameContext and the gameScreen/loadingScreen fields have to resolve against core. Nothing else about the class needs to change. The title field and the constructor stay as they are.

While editing, I want to record what the two VisualizerEffect fields mean, since their names say nothing about it. soundBank holds the effect that has been chosen. The GL thread then makes it the shown one in Screen.applyChange, which I should confirm. musicBank is the effect actually drawn each frame and fed the spectrum. Keeping this as documentation avoids renaming fields that other code probably reads. A successful build that depends on the core package is the main check.